The application's file transfer action (downloading a file to the client and saving it under a chosen name) is out of step with how client-side files are handled now. The client file service now lives with the native utilities and can fetch a file and hand it to the client, but this action still uses the old service location and older file-helper calls. Its downloads and save-as copies should go through the current client-file handling, so that files reach the client the same way everywhere.

The action imports ClientFileService from com.zentaria.util.classes. The class in com.zentaria.nativeutil now writes client files, fetches them through getFile, and hands them to the client through sendToClient. sendToClient turns the URI back into a path, requires the file to exist and throws File_not_found otherwise. The action calls sendToClient after copying the source to a temporary URI, so switching the import to the nativeutil class is the core fix. The other calls should match the helpers as they stand now.

For the local target path, the action passes both fileName and targetFile to FileManagerUtil.toLocalPath. The target file name is probably not needed to build that path, so I call it with fileName alone, but I still need to check toLocalPath's current signature. The two copies are the temporary copy before sendToClient and the save-as copy. Both send data toward the client, so they should use copyToClient rather than the four-argument copyFile. The plain FileManagerUtil.copyFile that FileCopier uses takes a File, a destination and a tag, so the old call shape probably no longer fits. copyToClient keeps the model tag and the false flag. I need to confirm that it resolves the source the same way copyFile did.

A test should check three things. First, the client receives the temporary copy from temporaryUri and not the source. Second, cancelling the save-as dialog or returning an empty name copies nothing and leaves the last-download timestamp unchanged. Third, the timestamp is set only after a copy. It should also check that a server-side transfer still uses fileName unchanged as the target path.